PopularProgramsTracker_Factory is typed against a_2 and b_2, whose meaning is unclear, so it doesn't read as a dependency-injection factory and is awkward to wire into the graph. It should use the standard injection Provider and Dagger Factory types, like the other tracker factories.

Right now the factory implements b_2 from Y2 and stores an a_2 from F3 as its eventTrackerProvider. Both the constructor and the static create() take that a_2. Nothing in these names says "provider" or "factory", so anyone reading or wiring this class has to guess what the contract is. The sibling factories, TableauTracker_Factory, FavoriteProgramsTracker_Factory and ChannelSelectionTracker_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them.

I'm keeping the raw types instead of adding generics the way PlayerTrackerGA4UseCase_Factory does. That keeps the body as it is, and the "cast" suppression hints that get() still casts the provider's result to EventTracker. Only the imports, the implements clause, the field, the constructor and create() change. Callers of create() probably need a look to confirm they pass a Provider. A test should check that create() with a stub Provider builds a tracker from what the provider returns. It should also check that get() asks the provider again on each call.